ZigBizProfileDao needs to read and write ZigBiz profiles from a ZigBizProfile table, but today the profile is only a Parcelable data class and Room does not know about it. The profile should persist in the payment database with the column names the DAO's queries expect.

Right now ZigBizProfileEntity is a plain Parcelable data class. It has an id, a corporate email, a taxiUserId, a list of groups and a defaultGroup. The DAO side expects a ZigBizProfile table. In that table the user column is called userId and the default group's fields appear as columns prefixed with "group", such as groupid and groupname. So the class has to become a Room entity. id is the primary key. taxiUserId maps to userId through ColumnInfo, so the Kotlin property name can stay as it is.

For defaultGroup I embed it with the "group" prefix instead of storing it through a converter. That gives the DAO real columns to query. The groups list can't be embedded, so it goes through GroupEntityListConverter. CompanyEntityConverter covers the company field inside the embedded group. A test should insert a profile and read it back, and check that the userId and group-prefixed columns round-trip. The database class's entity list and version probably need a look too.